Onboarding reads its general settings (background image URL, breaking-news and sport topic ids) from the old config source. The topic loader, however, downloads settings for the chosen content language through a separate repository. Onboarding should read the same settings that were just fetched, so the language-specific values take effect.

Right now OnboardingActivity reads `viewModel.configRepository.config.general` for the onboarding background image URL and, in debug mode, for `breakingNewsTopicId`. OnboardingViewModel types `configRepository` as `ConfigRepository` and calls `getConfig()`. TopicsApiLoader, meanwhile, fetches settings through `settingsRepository.fetchSettings`. So the values onboarding shows can come from a different place than the settings just downloaded for the content language. I want one source: retype `configRepository` as `app.analytics3.SettingsRepository` and have every reader call `getSettings()`.

I keep the field name `configRepository` rather than switching callers to `settingsRepository`, because that field already holds a different type in the view model. Reusing the name keeps the edit small. The call sites to update are the activity's two reads, the three view-model lookups (breaking news, sport, first-launch), HomeActivity's bottom-navigation filter, and the loader's fetch. Probably whatever provides the view model's constructor arguments also needs a look. A test should confirm that after `fetchSettings` for a language, the breaking-news and sport ids onboarding reads match that language's settings.